Dagger's android injection cannot find factories for several activities, SearchAllActivity among them. Their injector modules put the factory binding into a map without saying which activity it belongs to, and their subcomponents declare no builder. Dagger should accept these modules so the activities can be injected.

In ResumeActivatesModule_ContributeSearchAllActivityInjector, bindAndroidInjectorFactory is annotated @Binds @IntoMap but has no map key. A map contribution without a key gives Dagger nothing to put in the map's key, so it probably rejects it. SearchAllActivitySubcomponent also has a nested abstract Builder extending AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. That means the SearchAllActivitySubcomponent.Builder parameter of the bind method has no source either. The same gaps appear in the other contribute-injector modules, for KCNewActivity, CampusActivity, EditUserActivity and more.

I'll give each binding an ActivityKey naming its own activity class, because that is the key type dagger.android uses for activity factory maps. I'll also mark each Builder with @Subcomponent.Builder. The subcomponent's existing @ActivityScope stays as it is. Each key has to name the activity that matches its subcomponent, or injection will resolve to the wrong factory. A test should check that SearchAllActivity and the others build and inject without a missing-binding error.